The outage-report serializer and its siblings (weather alert error, lat/lng, timeline point, user profile stats and others) declare their descriptor and serializer types with opaque short names such as vs.g_2 and us.b_2. A reader cannot tell what these are without chasing them down, and the signatures of childSerializers, getDescriptor and typeParametersSerializers say nothing about their contract. I want these declarations to use the real kotlinx.serialization types, SerialDescriptor and KSerializer, so the serializers read as ordinary kotlinx serializers. Encoding and decoding must behave exactly as they do today.

Today SystemOutageReportSerializer implements xs.z_2. It keeps a static descriptor typed as vs.g_2. childSerializers builds a us.b_2 array of three entries, and the first two are the boolean serializer xs.g_2.a. deserialize and serialize both copy the descriptor into a local vs.g_2 before opening the composite decoder or encoder. getDescriptor returns vs.g_2, and typeParametersSerializers returns dr.a_2.S as us.b_2[]. The names are unclear, but the way they are used points to SerialDescriptor and KSerializer: the descriptor is passed to beginStructure and endStructure, and the array holds element serializers.

I will spell out kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer in full. The alternative is to add imports and keep the names short. I am not doing that because the other serializers take the same fully qualified form, and I want the edit to touch only the type positions. It must not shuffle the import blocks, which already mix in names like xs.s0_2. Every statement keeps its logic. The 7 bitmask in the sequential branch, the index order and the checks on dr.a_2.y all stay as they are.

Before I commit, some things still need a look. vs.g_2 must really be, or be assignable to, SerialDescriptor. xs.z_2's method signatures must accept the new return types, or must change in the same sweep. dr.a_2.S has to be a type compatible with KSerializer[]. The remaining serializers that share these patterns need the same treatment. A test should round-trip a SystemOutageReport with all three fields set and check the output matches the current encoding. It should also check that getDescriptor still reports three elements.